The static helpers in ScreenUtil take positional parameters named a0, a1, a2 and a3. Examples are contains, both decodeString overloads, deleteCharAt, dispatchClick, handleClick, open, setEnabled, setSelected and startsWithText. With names like these, the signature says nothing about what each argument is for. A reader has to look at the method body to find out which argument is the receiver. The parameters should get descriptive names that match their types and roles, and behaviour must not change. Sibling helper classes are getting the same cleanup, so the naming should follow one consistent convention across all of them.

Most of ScreenUtil's one-line static helpers already name their parameter properly, for example key in getOffset, hash and screenState. A group of them still uses a0 through a3. These forward to a framework or app object, such as handleClick calling onViewClicked on a PermissionsSetActivity, setEnabled calling a TextView's setEnabled, and open calling AssetManager.open. Where the first argument is the receiver, the name a0 hides that. This is purely a readability problem, and behaviour is fine.

I plan to rename the parameters only and leave every signature's types, order, return type and body logic as they are. Java call sites bind arguments by position, so callers need no change. I want one convention across all the helper classes: name the parameter after its type in lower camel case when there is a single one (textView, assetManager, view, permissionsSetActivity). When two parameters share a type, add numbered suffixes (object1/object2, text1/text2). A String argument that is not a lookup key becomes text, and a boolean becomes flag. The other helper classes (ReadHelperConstants, ReadHelperB, DeviceInfoUtils) follow this same scheme, and I'll keep ScreenUtil in line with them rather than invent something local. Javadoc-style names describing intent would be nicer in places, but the bodies don't reveal intent beyond the types, so type-derived names are the honest choice.

The decodeString overloads need the most care. The short[] overload gets table, offset, length and key, which matches what the other classes use for their short[] decode variants. Its body returns an empty string and ignores all four arguments, so the names are only labels and I keep the body as is. The int-only overload returns null, and I'll name its arguments value1 through value4 since nothing tells me more. In deleteCharAt the int is passed as the index to StringBuilder.deleteCharAt. I'll call it value, which is what I'm using elsewhere for an unadorned int.

The open helper has an edge worth checking. It wraps the IOException in an UncheckedIOException, and the catch variable is already called e. The rename must leave that catch and the wrapping untouched. Only the AssetManager and String parameters become assetManager and text. Because the new names are descriptive, I need to confirm none of them shadows a static field of the class. ScreenUtil has static int fields named state and value, and I'm introducing a parameter named value in deleteCharAt. Inside that method the parameter shadows the field. That is harmless because the body only uses the parameter, and it keeps the same behaviour. Still, I note it, and I avoid the name state.

No other file needs to change because of ScreenUtil's renames. Reflection or named-argument tooling could depend on parameter names, though, and that probably still needs a quick search to rule out. The sibling classes are handled separately with the same scheme.

For tests, this is behaviour-preserving. Useful checks are that the project still compiles and that existing callers of these helpers behave identically. A small unit test can pin the simple ones: contains and startsWithText return the same booleans, deleteCharAt removes the character at the given index, and the short[] decodeString still returns an empty string.